The parameter names on several presenter methods don't say what the values are. In the location-attendance audit presenter, the boolean passed to auditSignInBehind is called isSuccess, but it records whether the reviewer adopts the request. The parameter should be renamed so callers and reviewers read its meaning correctly.

Right now auditSignInBehind(int id, boolean isSuccess, String reason, String attendanceStatus) passes the boolean straight into mModel.auditLocationAttendanceBehind. The name isSuccess suggests it reports whether something succeeded. Its real job is to say whether the reviewer adopts the make-up sign-in. I'm renaming it isAdopt and leaving behaviour alone. The empty attendanceStatus still becomes "4", and the loading, lifecycle and scheduler chain stay the same. The doc note still holds: attendanceStatus must not be null, because equals is called on it. The rename is local to the parameter, so callers that pass the value by position don't need to change.

This belongs to a wider renaming pass across presenters. Vague names like type, timestamp and yearMonth are becoming examId, classId, month, date and settingId, and the comment arguments in FHomePresenter are being renamed too. The model-side parameter names probably should match, so that still needs a look. No test is needed for a pure rename, apart from confirming that the build compiles and that both the adopt and reject paths still send the same arguments.